The generated view-binding classes for the onboarding fragments call their view lookup, casting and click handling through helpers in a separate `t` package (`ViewHelper`, `ClickAction`) rather than through Butter Knife's own runtime. The bindings should rely on the Butter Knife library they already implement `Unbinder` from, so they match what Butter Knife expects and don't depend on a stray helper package.

Today CongratsFragment_ViewBinding already implements butterknife's Unbinder, yet it resolves `congratsAnimation` and the `starjourneyBtn` view with `ViewHelper.findRequiredView` and `ViewHelper.castView`. It attaches a `ClickAction` subclass whose `doClick` calls `target.onVerifiedClicked()`. The call shapes match Butter Knife's internal `Utils` and `DebouncingOnClickListener` exactly: the same id, description string and class arguments, and the same `doClick(View)` override. So I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I don't add an adapter layer or keep `t` around, because the signatures line up one-to-one.

The same substitution applies to the sibling bindings (AboutYouFragment, AgeSelectionFragment, FoodTypesFragment and probably others). Every use of `ViewHelper`/`ClickAction` in them has to go. Whether anything else still imports the `t` package needs a look before I delete it. The "field '…'" and "method '…'" description strings stay as they are, so error messages for missing views keep naming the field or handler. A test should check that binding against a layout with `R.id.starjourneyBtn` wires the click through to `onVerifiedClicked`. It should also check that a missing `R.id.rewards` fails with a message naming `congratsAnimation`.